The view binding classes in the messenger module look up layouts and view IDs through `R_2` and `R_2.id_2` instead of the module's regular `R` class. This is unclear and out of step with normal Android resource access. The bindings should reference `com.cyneria.shared.messenger.R` directly, so resource lookups are conventional and easy to follow.

`RecommendedCategoriesViewBinding` imports `com.cyneria.shared.messenger.R_2`. It inflates `R_2.layout.recommended_categories_view` and resolves the Flow through `R_2.id_2.categoriesFlow`. What the `R_2` class and its `id_2` nesting mean is unclear. The plain `R` class is the standard way to reach these resources, and the sibling bindings use the same pattern. They include the outbound message, file, simple structured, many-message and payment request bindings. So I switch every binding together rather than leave a mix of the two.

In this file the change is small. I swap the import to `R`, use `R.layout.recommended_categories_view` for inflation, and use `R.id.categoriesFlow` for the lookup. Nothing else changes. Inflation still passes `false` and then calls `parent.addView` when `attachToParent` is true, and the `missingId` labeled block and the cast to `Flow` stay as they are.

I still need to check that `R` actually defines `recommended_categories_view` and `categoriesFlow`, and every other ID the other bindings use, with the same names. Otherwise compilation fails. A test should inflate the layout, confirm that `categoriesFlow` is bound and non-null, and check that a root missing that ID still reports it by name.